The title and subtitle positioning code in DataController's ad view setup uses a misspelled local variable, `with`, for the icon-offset width. The subtitle's layout params also have an uninformative name, `layoutParams1`. This makes the layout logic harder to read and easy to confuse with other layout params nearby. Clean up the naming so the intent is obvious, with no change in behavior.

In the ad view setup, the title and subtitle blocks each declare a local `with`. It is initialized from `layoutParams.width`, which is the icon's width, and reset to 0 when `info.icon_view` is null. It is then passed with `actionlayoutParams.width` into `gameRectUtils.getTitleLayout` or `getSubTitleLayout`. The name is clearly a typo for `width`. The subtitle's params are stored in `layoutParams1`, which reads like a variant of the outer `layoutParams` even though it is unrelated to it. The title block already uses the descriptive name `titleLayout`, so renaming the subtitle's params to `subTitleLayout` makes the two blocks match.

I am only renaming locals, so the fix stays local. I considered pulling the duplicated icon-offset calculation into one variable shared by both blocks, but I am leaving the structure alone to keep this a pure rename. The new names must not shadow anything in the enclosing scope. `width` and `subTitleLayout` are scoped inside their own if-blocks, so that is probably fine, though it is worth confirming nothing else in the method uses those names. The arguments and their order to the `gameRectUtils` calls stay exactly the same. No test should change outcome. Existing layout behavior, including the zero offset when there is no icon, should stay identical.